The image-load targets still extend the project's own `target.BaseImageTarget` and receive a `transition.ImageTransition`. GifDownloadShareTarget and its sibling targets (GIF cache and save, post image save, bitmap crop and edit) should plug straight into Glide's standard target and transition types, so they work with Glide's API directly.

Right now GifDownloadShareTarget extends `BaseImageTarget<File>` and overrides `onResourceReady(resource: File, transition: ImageTransition<in File>?)`. The override casts the resource to File, hides the fragment's loading view and reads the absolute path for sharing. The base class and transition type come from the `target` and `transition` packages. The same pattern runs through the GIF detail, category, save and post-image targets, and through the Java bitmap targets. I want them all on Glide's own `CustomTarget` and `Transition`, so loads go through the library's real type and not through a local abstraction. I'm not writing a fresh adapter layer, because that would just recreate the same indirection.

The body of the share target stays the same. Only the supertype, the parameter type of the override and the imports change. `CustomTarget` requires `onLoadCleared`, and the `Drawable` import suggests each target probably already overrides it, but I should check every class for that. Every other `BaseImageTarget` subclass in the project has to move at the same time, and I need to check whether anything still refers to the old packages. A test should confirm that a File load still reaches `onResourceReady`, hides loading and starts the share flow.